The evaluation report that ends a practice test is only checked against canned report data, and its cell-to-exercise jump is only checked by listening for an event. Nothing shows that a real practice run produces a filled report: the score, the difficulty table, the knowledge-point mastery and a cell that really returns to its exercise. The practice checks are also thin. Nobody confirms that all four choice options appear. The formula keyboard is tried with one digit only, never with a minus sign or a deletion. I want these covered end to end, so a broken report or keyboard fails the practice tests.

Today the practice tests stop at the handoff. `evaluationTestEndsInTheReport` runs a one-exercise evaluation and checks that the next started activity is `EvaluationReportActivity`, that `data_from_page` is "practice", and that the bean has capacity 1 and the one chapter. The report screen itself, when opened from practice, is checked elsewhere. That test feeds it a fixed evaluation id and polls a canned score, and it proves the cell jump only by subscribing to `UpdatePracticeMessage` on the event bus and reading the position. So no test follows a real answer through to what the report shows, or shows that the practice screen actually moves back to the exercise.

I want one test in the practice suite that covers the whole path. It uses a two-exercise evaluation over S13 and the 有理数的减法 point. It answers the choice right, leaves the fill-in blank, and takes the intent from the shadow application. It checks the class name against `EvaluationReportActivity.class`, the "practice" source and both chapters. Then it builds the report activity from that same intent with Robolectric. This is better than rebuilding the extras by hand as the other suite does, because the report then runs on exactly what practice sent. With one exercise right out of two, the score should read "50". Both exercises count as easy, so the easy row should read 2 questions and "1.0" correct. No knowledge points come with these exercises, so the report should use the chapters instead. That gives 2 points and the summary "薄弱知识点1个，已掌握知识点1个", with 有理数的减法 first in the weak list.

There is a timing edge case. The report loads on several requests, and I can only trust the numbers once all of them have come back. I wait for `activity_evaluation_report_fl_progress` to become GONE and treat that as "every request answered". Waiting for one particular text could pass early on a stale value. The RecyclerViews have no real layout under Robolectric. I measure and lay out both the weak-point list and the answer grid at 1280×400 before I read children or click a cell. The report controller has to be paused, stopped and destroyed in a finally block, so a failed assertion does not leave it alive for later tests.

For the jump back, clicking the first grid cell should finish the report. The practice activity, still alive under it, should show 题号： S1300011 again. That proves the round trip itself, not just that a message was posted. Once this covers the practice case, the event-bus subscriber and the practice-mode test in the report suite are no longer needed. That suite then opens only with "history" and its score, and its comment should say that the practice report is tested in PracticeTest.

The fill-in test is too gentle. It types "8" on the keyboard into the first blank and types "-9" into the second. I am swapping the roles. The first blank gets "9" typed directly. The second goes through the keyboard as −, 1, 0, 0, ⌫, 完成, which must give "$-10$". This covers the minus key and deletion, and it turns the grading round: first blank wrong, second right. The choice test also gains a check that `select_D` and `select_line_one` are visible, so a layout that hides the last option or its row gets caught.

The k13b point's path now appears in three places, so I give it a constant next to S13. I also add a small helper that reads a TextView's text under a parent, since the report assertions read many fields from the decor view and from list children.